Every generated composable body decides whether to run through the composer's shouldExecute check. Today these call sites pass the two arguments in the wrong order: the integer force bit comes first and the "parameters changed" boolean second. The call sites should match shouldExecute's boolean-then-int order. As they stand they do not line up with that order, and skipping decisions cannot be relied on. The fix must touch every caller, in Kotlin and Java, so that unchanged content is still skipped and changed or forced content still recomposes.

Each lambda case in ComposeLambda takes the composer and the changed int, then calls shouldExecute with `changed and 1` first and `(changed and 3) != 2` second. If the body runs, it invokes its content. Otherwise it calls skipToGroupEnd. The comments in the file already describe the intended meaning. The comparison on the low bits says whether anything relevant changed, and bit 0 is passed through as the force flag. The problem is only the argument order. The int is in the slot where shouldExecute expects the boolean, and the boolean is in the int slot. A mismatch between Int and Boolean like that should not type-check in Kotlin or Java. So the cause is probably that the call sites were written against the opposite order. I still need to confirm how shouldExecute is declared before editing.

The fix is to swap the two arguments at every call site and leave each expression exactly as it is. The changed-test goes first and the force bit second. I considered adding an overload of shouldExecute that takes the old order, so the callers could stay as they are. I decided against it. Two orderings of the same parameters on one method invite exactly this confusion again. In Kotlin I could also use named arguments. But many callers are Java classes, such as FocusExercisesOnboardingContent, SavedStateMapHolder and CompositionDefaults, and Java has no named arguments. A plain positional swap keeps all callers uniform.

The masks are the edge case to watch, because they differ per site. Most lambdas compare `changed and 3` against 2. Others use different pairs: 0x13 against 18 in ScopeHolder2, 0x91 against 0x90 in GymEditBottomSheetContent, 19 against 18 in MyPlanScreenContent and HeartRateStatusTextContent, 17 against 16 in WorkoutPreviewCompleteContent, 0x93 against 146 in SavedStateMapHolder, and 0x493 against 1170 in AppUtils. When I move these expressions I must not touch the operand or the constant. Each one encodes how many parameter slots that function tracks.

The sense of each branch must also stay as it is. Some callers run the body when shouldExecute returns true and skip in the else branch. Others negate the call and return early after skipToGroupEnd. In ComposeLambda the c-named composer cases follow the same pattern and need the same swap. Only the argument order changes.

Beyond this file, every other caller of shouldExecute needs the same swap. That includes the Java content classes, the Kotlin holder ScopeHolder2 and AppUtils. Further callers probably exist beyond the ones I know of, so I will search the whole project for shouldExecute. Once the signature and the callers agree, the build should compile cleanly and confirm that none were missed.

A test should pin down the skip decision for the common mask. With changed equal to 2 and a composer that allows skipping, the body must not run and skipToGroupEnd must be called. With changed equal to 3, bit 0 is set and the low bits are not 2, so the body must run. With changed equal to 0, the low bits are not 2 and the body runs. For one wider mask, such as 0x13 against 18, the body should be skipped only when the masked value is exactly 18 and skipping is allowed. Any other masked value should make it run. These cases would catch a call site where the arguments are reversed or an expression was changed.